Our views, fragments and adapters look up their child views through a separate holder of view ids, `AppResources.ViewIds`, rather than through the ids Android generates from the layouts. That second layer must stay in step with the layout files by hand. It also hides the real ids from the IDE and from lint. In the user audio list fragment and the other screens that use it, I want every view lookup to use the project's generated resource ids directly. Every screen should find and update the same views as before, with no change in behaviour.

Today `UserAudioFragment` finds its `RecyclerView` through `AppResources.ViewIds.userAudioListView`. In each of the four places that toggle the empty-state label, it finds the `TextView` through `AppResources.ViewIds.emptyText`. That label shows when the backing `items` list or the loaded `list` is empty and is hidden otherwise. The same indirection appears in `LibraryView`, `UserPageView`, `AudioLargeAdapter` and `ContactAdapter`. Any id mapped wrongly in that holder would only fail at runtime, as a null or a mis-typed view. Pointing straight at `R.id` makes the compiler check each id against the layouts. It also gives go-to-definition and unused-resource detection for free.

I could keep the wrapper and just audit it, or move to view binding. Auditing leaves the duplication in place. View binding would touch layouts, build config and every inflation site, which is far more than this needs. A plain swap to `R.id.userAudioListView` and `R.id.emptyText` keeps the `findViewById` calls and their generic types as they are. It also leaves the visibility conditions untouched, so runtime behaviour should be the same.

The main thing to check is that `R` resolves in each file. In the fragment I drop the `app.build.AppResources` import without adding another, so `R` must already be visible there. That is probably through an existing import of the app's `R` or a matching package, and I need to confirm it. `ContactAdapter` already spells `com.ak41.ringtonemaker.R` out in full, so there I import it and shorten those references. Once the import is gone in each caller, I still need to search for other uses of `AppResources` before deciding whether to delete it. A test should confirm that the fragment's list gets its adapter and layout manager. It should also show the empty label for an empty list, hide it for a non-empty one, and show it again after the last item is removed.